The camera handler that serves ActionGroup 1 (takePhoto, takeVideo, scanQRCode) no longer fits the activity and library code around it. It reaches into the activity through fields that a Java caller cannot reach directly, one of which the activity does not declare under that name. It also calls deferreds, permission checks and map helpers through short, unclear names instead of their public APIs. The handler should compile against the activity as it now stands and use the standard coroutine, Guava, AndroidX permission and activity-result APIs. Its behaviour, request codes and error payloads must stay exactly as they are.

Today resolveAction maps the message's action name onto CameraJavascriptAction, falling back to unknown, and switches on it. Each of takePhoto, takeVideo and scanQRCode builds a deferred through an unclear factory and returns it. takePhoto creates a file and fails the deferred with photoProcessingFailed if that throws, then stores a pending capture on the activity and either starts capture or asks for CAMERA with request code 2. takeVideo asks for CAMERA and RECORD_AUDIO together with code 3 as soon as one is missing, or launches VIDEO_CAPTURE if something resolves it. scanQRCode asks for CAMERA with code 5 or launches ScanQRCodeActivity.

The trouble is that the activity it talks to is a Kotlin class whose pending state lives in var properties: pendingPhotoCapture, pendingThumbnailCallback, pendingCameraPermissionCallback, alongside val launchers like videoCaptureLauncher and qrScannerLauncher. From Java these are reached through generated getters and setters, not as fields. So assignments like activity.pendingThumbnailCallback = deferred do not match how the class exposes them. The QR callback property is now called pendingCameraPermissionCallback, and the launchers are registered with StartActivityForResult, so they should be driven with launch rather than an unclear one-letter method. The deferred type on the activity is CompletableDeferred<Any>, so the handler should build and return CompletableDeferred<Object>. It should complete failures with completeExceptionally, matching what FileCallback now does.

I'll keep the logic identical and only swap each call for its public equivalent. Enums.getIfPresent(...).or(unknown) replaces the unclear enum lookup. CompletableDeferredKt.CompletableDeferred(null) builds a deferred with no parent job. MapsKt.mapOf builds the single-entry error map. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers, which is the same substitution ActivityWebChromeClient is getting. The alternative the code half-suggests, keeping direct field writes and marking the Kotlin properties @JvmField, would leak mutable fields for one caller. Going through setters keeps the activity's surface consistent. The image-capture entry point on the activity also needs checking. I'll call openCamera, and I still need to confirm it exists and does what launchImageCapture did.

The pending photo capture is now typed as x_2 on the activity, and its constructor takes the deferred, a middle argument and the file. The old pairing passed 6 there, while this one takes null. What that middle slot means is unclear, so I need to read x_2 before trusting null. The ordering has to stay: the pending capture is set before the permission branch so it exists whether capture starts now or after the prompt.

Edge cases to preserve: an IOException with a null message still stores "" under error_message, and nothing goes onto the activity in that path. takeVideo stops at the first missing permission but requests both in one call. When no activity resolves VIDEO_CAPTURE, nothing launches and the deferred is still returned unresolved. An unknown action still falls through to the null answer. Request codes 2, 3 and 5 must stay distinct, because the activity's permission result handling probably dispatches on them.

A test should pin down several things. File creation failure must complete the deferred exceptionally with photoProcessingFailed and the exact error_message map. With CAMERA granted, takePhoto must set the pending capture and open the camera without prompting. Without it, the handler must request code 2. takeVideo with one permission missing must request both with code 3 and set the thumbnail callback. scanQRCode must set pendingCameraPermissionCallback and either launch the scanner or request code 5. An unrecognised action name must yield null.